Two comments in JSONGenerator's draws() logic are misspelled. The javadoc for the size parameter says "testung" and the inline comment about descending into children says "theat". These should read correctly so the smallness-testing code is easier to read and maintain.

The draws method in JSONGenerator classifies a node as DRAWS_NOTHING, DRAWS_SMALL or DRAWS_OTHER. It uses an accumulated parent transform and a size threshold. Its javadoc calls size a "Threshold for testung for smallness". Further down, the comment before the loop over children says "Descend to any child theat might draw something". Both are plain typos, and I want "testing" and "that". Only comment text changes, so the method's behaviour, signature and return values stay exactly as they are. Nothing can break and nothing needs a test.

Alongside this I'm tidying up the serializer and webalizer code. There I'm dropping redundant casts on getHint results and an unused JsonNode import. So this is cosmetic cleanup in the same spirit, not a logic fix. I'll leave the wording of the comments alone apart from the two misspellings. The explanation of how DRAWS_OTHER stops the descent and how small and empty children mix already reads clearly.